Analytics events tracked before `setup()` are queued but never sent, so anything logged early in app start-up is silently lost. Once setup finishes, those queued events should be delivered in the order they were tracked.

Today `sendToRepository` puts an event on `eventQueue` when `repository` is not yet initialized. But `checkEventQueue` only calls `eventQueue.isEmpty()` and throws the result away, so nothing ever takes events off the queue. The comment there admits this. `setup()` already launches an IO coroutine that runs `generateSessionId()` and `initEnvironmentModel()`. Draining right after those two calls means queued events go out with the session id and environment in place. Draining any earlier would send them without that context.

I drain with a `poll()` loop that stops on null, rather than iterating and then clearing. That way an event offered by another thread mid-drain is not lost, provided the queue is a concurrent one, which it probably is, though that needs a look. Each event goes through `sendToRepository`, so it gets the same early-return check as a live event.

One risk: if `repository` is still uninitialized when the drain runs, each polled event is offered straight back and the loop never ends. I need to confirm that `setup()` assigns `repository` before launching the coroutine. A test should track several events before `setup()`, call it, then check that the repository receives all of them in their original order and that the queue ends up empty.